The booking-success screen in the my-course module no longer builds. Its instruction list depends on constraintlayout-compose, which cannot be fetched from Maven in this build. Its text sizes and date formatting also use helpers that probably no longer match the shared compose and date utilities. I need the screen to compile again with no visible change. Each instruction should keep its green numbered circle level with the first line of its text. A thin green line should join the items, starting at the first circle and stopping at the last. Long text should still wrap.

Today renderInstructionItem is a ConstraintLayout with three refs: the index circle, the line and the text. The whole item is sized with IntrinsicSize.Min. The line is 1dp wide and centred on the circle. Its top is tied to the parent top, except for index 0, where it is tied to the circle top. Its bottom is tied to the circle bottom when selected is true and to the parent bottom otherwise, and fillToConstraints stretches it between the two. The circle's baseline is linked to the text's baseline. The text starts 26dp in, keeps a 12dp bottom margin as the gap between items, and uses preferredWrapContent so it wraps. The build cannot get constraintlayout-compose, so this layout has to be expressed with plain Row and Box.

My plan is to keep the Row at IntrinsicSize.Min and fillMaxWidth, and give it a 14dp-wide, fillMaxHeight column Box aligned TopCenter. Inside that column I draw the line first and the circle second, so the circle still paints over the line. The circle has a fixed 3dp top padding. That replaces the baseline link: with 14dp text on a 20dp line height, 3dp puts the 14dp circle level with the first line. The offset is fixed rather than measured. That should hold because dpToSp probably keeps the text size independent of the user's font scale, but it deserves a visual check. The line gets the same 3dp top padding only when index is 0, so later items run from the row top as before. When selected is true, it gets a fixed 17dp height, which is the circle's bottom edge. Otherwise it fills the height.

The text moves to 12dp start padding, since 14 plus 12 keeps the old 26dp start. Its 12dp bottom padding keeps the item gap, and because the column fills the full intrinsic row height, the line still crosses that gap. A Row measures unweighted children in turn against the width that is left, so the text gets what remains after the column and wraps as preferredWrapContent did.

I considered copying ConstraintLayout's behaviour more closely, for example with a custom layout that reads the text's first baseline. For four fixed-style instruction rows that is more code than the problem needs. The existing comments describe the intent well enough to rebuild it with padding and fixed sizes.

The rest of the file needs aligning too. Every toTextUnit call on a dp value becomes dpToSp, in the titles, the time text, the in-progress notice and the tips. DateFormats now seems to hold its formatters behind a lazy or similar holder, so the time text reads them through value. The branch logic stays the same: today, then tomorrow, then the full date format, with ", " still replaced by a line break. Elsewhere, PtmBookComposables becomes plain composable lambdas using dpToSp. The empty-course page moves from scaledSp to dpToSp, and the slot cell formats times from DateFormats.timeFormat. The other files that used constraintlayout or the old helpers still need a look before the module compiles.

A screenshot test should check an instruction list whose text wraps. It should confirm that each circle sits level with its first text line, that the line is continuous across the item gaps, that it starts at the first circle and ends at the last circle's bottom edge, and that the text keeps its 26dp inset. A small unit test on the time text should check the today, tomorrow and other-day end times, and confirm that the line breaks replace the commas.